Network helpers are reached under the name NetworkUtils2 in many call sites, including where the conference SDK receives the local IP after init. Every caller should use the single canonical app.network.NetworkUtils class instead, so network lookups come from one consistent utility.

In DataConfService, confInitSDK sets log levels, calls initSDK, and then passes NetworkUtils2.getIpAddress(AppUtils.getApplication()) to Conference.SetLocalIp before it marks the SDK as initialized. The same NetworkUtils2 name is used in LocalIpManager, NetworkObserver, the join presenters, the downloaders, and elsewhere for getIpAddress, getNetworkType and getWifiSsid. The goal is for all of these to go through app.network.NetworkUtils. I am not adding a shim or alias. A half-migrated state would leave two names for the same helpers, so I am switching every import and call site in one pass.

In this file the work is the import and the single SetLocalIp call. The ordering stays the same: the IP is still set after initSDK and before isSdkInitialized is set. I still need to check that NetworkUtils exposes getIpAddress, getNetworkType and getWifiSsid with the same signatures and return values, including an empty IP when no network is up, since LocalIpManager.resetLocalIp depends on that. A test should check that the IP given to SetLocalIp after init matches what NetworkUtils.getIpAddress returns.